When the remote-config plug-in has no online value for a key and returns null, the online-only lookups do not fall back to the caller's default. A string lookup hands back the text "null", and a boolean lookup gives false. A missing value should yield the default, just as an empty value already does for strings.

The string conversion helper logs the raw object, then tests `TextUtils.isEmpty(String.valueOf(val))`. When `val` is null, `String.valueOf` produces "null". That is not empty, so the helper returns the literal "null" instead of `defaultVal`. The boolean path has a similar gap. After checking for "1" and "0", it calls `Boolean.parseBoolean(String.valueOf(val))`. A null gives false, and an empty `value` gives false too, so a caller asking for a default of true gets false. I add an explicit `val == null` check before the string conversion so null and empty both return `defaultVal`. In the boolean path, I add a null-or-empty check on `val` and `value` after the "1"/"0" tests. I am not changing what `String.valueOf` does, because other callers may rely on its formatting.

The test plug-in's `getNotLocal` should return `remote.get(k)` so that an unknown key really yields null, while the local `get` keeps returning "". The tests should pin down two things for a key with no value. `getStringNotLocal` must return its default. `getBoolNotLocal` with a default of true must return true.